The erase/crop screen has three rough edges. Switching to restore mode does not show the green tint until something else forces a redraw. A finished or cancelled stroke or lasso leaves its path behind, so it can carry into the next stroke. And when the screen fails during setup, saving on the way out probably crashes. All three should behave cleanly.

When the tool switches to mode 2, the code paints displayBitmap, a translucent green wash and tintBitmap into drawCanvas. But eraseImageView is never invalidated, so the screen keeps the old frame until some later redraw. Invalidating the view right there fixes that. On touch up, the branch that may call commitStroke never clears currentPath. The mode 7 cancel branch resets brushView.lassoPath and invalidates brushView, but it also leaves currentPath untouched. Stale segments can then leak into the next path, so I reset currentPath in both places. I can't rule out a double reset, but it does no harm.

The save routine stores saveCount and then calls redrawCanvas(true) before it writes originalBitmap as PNG to BITMAP_EDITED. If onCreate fails before resetData, drawCanvas is probably null and the redraw would throw. I could add null checks inside redrawCanvas, but that would still write a bitmap that was never set up. So I skip the redraw and the file write whenever drawCanvas is null, and keep the saveCount update above the guard. A test should cover three things. The tint must appear right after switching to mode 2. A stroke after a lasso cancel must start empty. A save with a null drawCanvas must not throw.